Tests leak state into each other through the version-update check. When one test's version check finds an update, a later test that opens compose gets the update offer popping up, which makes it flaky and order-dependent. Each test should start with no pending update offer.

TestHost's per-test setup already undoes static state that outlives a test. It nulls the DownloadManager instance and calls ConversationList.cancelTimer so a list left open earlier cannot start the statistics upload. VersionUpdate.VersionInfo keeps the flag mIsneedPopUpofNot, a static field whose name is unclear. Once any test's version check sets it, it stays set for the rest of the run, and compose then offers the update in whatever test happens to come later. The fix belongs in this same reset block, next to those other resets, with a short comment. I set the flag to false before HostStubs.install and Contact.init, so nothing initialised after that point sees an old value. Resetting it here is better than asking each test that triggers a version check to clean up afterwards, because a test that fails or is added later would skip that cleanup.

VersionInfo probably holds other fields from a found update, and those still need a look. Only this flag drives the popup, though. A regression test should run a version check that finds an update, then open compose in the next test and assert that no update dialog appears. Separately, one contact-picker test merges into the number-chooser test, which now also checks the group count, group name and child contact.